The notification settings request parameters mark their JSON keys with an annotation, `b` from `n1.o.e.x`, whose name says nothing about what it does. Readers can't tell how these fields are serialized. Use the standard Gson field naming so the code is clear, while the keys sent to the server stay exactly the same.

Right now `NotificationsSettingsParams` has five int fields, each tagged `@b(...)` with a key: "newMessage", "newWink", "newFavorite", "newBingoMatch" and "newVisit". The odd one is `newProfileView`, which is sent as "newVisit". That mismatch means I can't just drop the annotations and let field names serve as keys. Each field needs an explicit serialized name, and Gson's `SerializedName` is the clear way to express that. I keep every key string as it is so the request body doesn't change. I also leave the ints alone, since the class comment says booleans are stored as 1 or 0.

The same cryptic annotation appears in the matching `NotificationsSettings` response class and across many other request and response models. The Kotlin video-call models use a similar `o6.b_2`. All of them should switch to `SerializedName` together so there is one convention. I still need to check that Gson is a direct dependency and that any shrinker keep rules still cover annotated fields. A test should serialize these params and assert the exact keys, especially "newVisit", and the 1/0 values.